The suggestion DTO and repository parameters use clumsy names. The DTO fields repeat "Suggestion" in selectedSuggestionId and allSuggestionIds, and the repository argument is a vague simpleDTO. Call sites should read clearly and name what the data is: the message came from a suggestion.

SendAiChatMessage currently builds a SimpleAiChatFromSuggestionDTO only when both selectedSuggestionId and allSuggestionIds are non-null. Otherwise it passes null, which drops both values, and only the content goes out. It hands the result to repository.sendMessage under the parameter name simpleDTO. The DTO's type name already says "suggestion", so selectedSuggestionId and allSuggestionIds inside it are redundant. simpleDTO tells a reader nothing about what it carries. I am shortening the fields to selectedId and allIds and naming the repository argument fromSuggestion. The rename does not change behaviour: the null-gating stays as it is and the result is still wrapped in DTOSendMessageResult.

Since these are named arguments, the DTO class, the repository's sendMessage signature and every caller must change together. SendPollingMessage builds the same DTO and passes it with historyMessageCount, so it needs the same edits. If the DTO is serialized, I still need to check whether its field names set the wire keys, and pin the old names with an annotation if they do. A test should check that the request sent with both ids matches the one sent before the rename, and that sending with only one id still sends no suggestion data.